When a downloaded work contains a masked image whose mask file is corrupt or can't be decoded, the reader should still open that page and show its content without surfacing an error toast. One bad asset shouldn't break the reading experience. I'd like this behaviour covered by a test so it stays fixed.

In ImageView, decodeMasked decodes the main image and the mask with BitmapFactory.decodeStream. It then goes straight on to use the mask's red channel as the main image's alpha. decodeStream returns null rather than throwing when the bytes aren't an image, so a bad mask probably ends in a null dereference further down. That would likely take the page down or raise a toast. The fix is to return null from decodeMasked when either bitmap is null. Presumably callers already cope with a null bitmap, but that path still needs a look. I prefer this to throwing an IOException, because a broken image shouldn't read as a failed page.

For the test, I download w-1 from the local ContentServer and wait until it completes. Then I overwrite content/w-1/door_mask.png in the files dir with plain text, open the reader, and wait for page p1. The test asserts that the page has children and that no toast was shown. It needs native graphics mode so that decoding actually runs, and it also checks the mask file exists first so it can't pass vacuously.